RetryPolicy carries dead local variables that add noise without doing anything. In the static initializer and in hashCode, a `durationCompanion` local is read from `t70.e` and never used. hashCode copies `initialDelay` into a temporary before hashing it. toString stashes every field in a local before appending it. I want these methods trimmed to the direct form, so they read clearly and any later edit stays consistent with equals. The observable behaviour must stay exactly as it is.

Right now the static block of RetryPolicy assigns `t70.e` to a local `durationCompanion` that nothing reads, then builds the defaults through `s00.Q` with `y70.SECONDS`. hashCode does the same dead read of `t70.e` and copies `this.initialDelay` into `delay` before passing it to `k3.e`. toString pulls `maxAttempts`, both `t70.m` renderings, `backoffMultiplier` and `jitterRatio` into locals, then appends them to a StringBuilder. None of this indirection changes a result. It just makes the hashCode ordering, which the comment ties to equals, harder to check.

I'll drop the unused `durationCompanion` locals and pass the fields straight to `k3.e` and `sb.append`. Reordering the field reads isn't a concern: they are plain field loads with no side effects. `t70.m` now runs when each delay is appended rather than before the builder is created, which probably doesn't matter since it only formats text, but I'll give it a quick look to be sure it has no side effects. The one thing I can't confirm locally is whether reading `t70.e` triggers class initialization of `t70` that something relies on. That needs a look before removing it from the static block. The same kind of cleanup is happening in VariableDeclaration's toString, so the style stays consistent.

A test should pin down that toString still yields "RetryPolicy(maxAttempts=…, initialDelay=…, backoffMultiplier=…, maxDelay=…, jitterRatio=…)" with `t70.m` rendering of both delays. It should also check that hashCode stays equal for equal policies and unchanged for a fixed instance, including the defaults built in the static block.